The engagement API's method for watching incoming engagement requests is named and documented as if it filtered by queue id, but it actually matches the request's type field (for example "proactive"). Callers are misled about what they pass in. The method, its parameter and its helper should be named for what they really compare, with behaviour unchanged.

Today observeEngagementsForQueue takes a queueId, and the helper hasSameOperator compares that against payload.getType(). Nothing about queues or operators is involved: it is a plain equality check on the request type. The only caller I touch, in OmnibrowseImpl, passes "proactive", which is a type, yet the nearby comment there calls it a proactive queue. The naming is the whole problem. I rename the method to observeEngagementRequestsOfType(String type) and the helper to hasType, and I update the Javadoc to say the type must equal the given type. The pipeline keeps its order: site participant, active, type match, then distinctUntilChanged on id. That ordering matters because the dedup rule in the doc still holds as written.

The same rename pass fixes similar misnamed parameters elsewhere: sendToken becomes connectAudioCall with conferenceId and visitorToken, and intentUrls becomes queueIds in MessagingService. Those are renames only. No behaviour changes, so existing tests should only need the new name. A useful test would pin down that requests of any other type are filtered out, and that a request still pending across several updates is emitted once.